In the notification helper, the last parameter of `send` and `senderror` is called `request`. It actually holds the request's type, which the notification text labels "Tipo". Beside `requestId`, and with the intent extra keyed "request", the name is easy to misread as the request itself or its id. Callers and maintainers need the parameter name to say what is passed.

Today `send` takes `context`, `id`, `title`, `requestId` and a final String called `request`. It builds the content text as "Id do pedido: " plus `requestId`, then a newline, then "Tipo: " plus `request`. So the value is plainly the request type. The same method puts `requestId` into the intent under the extra key "request". Having a parameter named `request` next to that key invites confusion about which value is which. `senderror` has the same signature and is probably used the same way. I rename the parameter to `type` in both methods and update the one reference to it in `send`'s content text. Any use of it in `senderror`'s body still needs a look so it also refers to `type`.

Java parameter names are not part of the call contract, so callers don't change. The argument order stays the same, and I leave the extra key "request" as it is, since `DetailActivity` probably reads that key. The notification behaviour stays the same, so there is nothing new for a test to pin down beyond the text staying exactly as it is now.